Several callback classes import library types under short, meaningless aliases such as p_2, so declarations like the DelegatingCallback supertype list and its perform override name types that a reader cannot recognise. These aliases should go. Each type should appear under its real library name, so that the code reads plainly and is easier to search and review. Behaviour must not change.

DelegatingCallback imports androidx's AccessibilityViewCommand as p_2. It then uses that alias in two places: in its list of implemented interfaces and in the parameter type of perform, where CommandArguments is reached as p_2.CommandArguments. Nothing about p_2 tells a reader it means the accessibility command interface. The same kind of aliasing appears in sibling classes such as CallbackDispatcher, CallbackWrapper and ProtocolCallbackHolder, so I am cleaning them up together.

Here the fix is just to import AccessibilityViewCommand without an alias, name it in the supertype list, and spell out AccessibilityViewCommand.CommandArguments in the override. Some names are unclear but are not aliases, like f_2 from the floatingactionbutton package. I leave those alone, because they are real imported names and renaming them is a separate matter. Some files alias both androidx's OnApplyWindowInsetsListener and the material ViewUtils.OnApplyWindowInsetsListener. There I qualify the material one through ViewUtils so the two don't clash. Since only names change, the check is simply that everything still compiles and that the perform and onApplyWindowInsets overrides still match their interfaces.